The push WebSocket connection sometimes misbehaves after it connects. The connect URL is built by dropping the token, user name, channel id, platform, version, device id and latest channel id into a template without escaping. If any of these values contains reserved characters, the URL breaks and the server may read the parameters wrongly. The connect callback also runs on whatever thread the WebSocket library uses, yet it changes shared state such as the client, the connection flag and the pending subscriptions. Finally, subscriptions are resent before the socket's callbacks are set up. Connecting should reliably produce a correct URL and fully set-up handling on the service's own thread.

Right now the connect routine formats `urlTemplate` with the raw `token`, `userName`, `channelId`, `platform`, `version`, `deviceId` and `latestChannelId`. If any of these contains `&`, `=`, spaces or non-ASCII characters, the query string gets corrupted. The token and the user name are the likeliest to do this. The fix is to run each value through `Uri.encode` before formatting. I'm choosing to encode each value rather than the whole URL, because encoding the whole URL would also escape the template's own separators.

The `ConnectCallback.onCompleted` body runs on the library's callback thread. It closes the old `client`, assigns the new one, sets `connected`, and obtains messages from `handler`. The rest of the service probably touches those same fields from the handler's thread, so there is a race between reconnects and requests being registered or cancelled. I could add locking around the fields, but the service already has a `handler` that drives the ping loop. Posting the whole completion onto it serialises everything with much less risk. So `onCompleted` will only capture its arguments as final and post a Runnable. The existing body moves unchanged into a private `onConnected` method inside the anonymous callback.

Inside that body, the resends for `shuangTuRequest`, `aceRequest`, `jiuZhuanRequest`, `boDuanWangRequest` and `gcRequest` currently happen before `setPongCallback` and the other listeners that follow it are installed. A reply to one of those resends could come back before any callback is listening for it. I'll move the resends so they happen after the callbacks are set up and before `connected = true` and the first `MSG_PING`. The cancel checks stay as they are. The odd nested `client == null` check inside `ex == null && client != null` can never be true, but it does no harm, so I'm leaving it for now.

Edge cases: values that may be null, such as `userName` or `token`. `Uri.encode` should pass null through, and `String.format` would then print "null" just as it does now, but that needs checking. There is also a connect that completes after the service has been shut down. Posting to the handler delays the work, so any teardown that closes `client` needs a look to make sure a late connect doesn't revive it. A test should check three things. First, that a token containing `&` and `=` comes out percent-encoded in the URL. Second, that `onConnected` runs on the handler's looper. Third, that the pending subscription sends happen after the callbacks are registered, and only for requests that haven't been cancelled.